The connection status banner in the Rooms tab sits over the list and can hide the last row. The Rooms tab should keep its last row visible whenever the banner shows, and behave the same way as the Photos tab.

Right now `RoomsTabFragment` binds `connectivityStatusView` through `bindRecyclerViewModelWithDefaults` from `app.common.core.util`, passing the view model, the recycler view and the context. That helper gives me no way to say how much bottom space the list keeps. `PhotosTabFragment` is moving to the `app.guide.internal` binder, which is documented as keeping the list's last row clear of the banner, so I'm moving Rooms to that same binder too. That leaves one code path for both tabs rather than two helpers that may drift apart. Its delegate, `c.L`, has an unclear name, so I'm trusting the doc comment for what it does.

The new signature puts `bottomPadding` before `context`, and `bottomPadding` defaults to `recyclerView.paddingBottom`. So I have to pass `context = requireContext()` by name. That default is read once, when the binding is made, so any padding set later on the recycler won't be picked up. The return value goes into the same list as before. Its type, `a4.a.w.c`, has an unclear name; it is probably the same disposable the old helper returned, but that still needs a look. `bindNoControlView` stays on its current import for now. A test should check that the last row stays fully visible while the banner is shown, and that it sits in the right place again once the banner is dismissed.